The activities built on BaseActivity each call the same base hooks by different names. One file overrides getPageId, another getPageType, and another getBarStyle, all for the page number. Window-inset handling, argument setup, event handling and the login check and redirect are split the same way. It is hard to read one screen after working on another, and it is unclear which name the base class really declares. I want one consistent set of hook and helper names used in every activity, with no change in behaviour.

Right now this screen overrides applyPadding, getPageId, initArguments and handleEvent. It checks the user with isLoggedIn and sends them away with startLogin(false). Sibling activities use getPageType, getBarStyle, getBindingVariableId, shouldRestoreState, readArguments, applyInsets and applyWindowInsets for the same roles. For login they use gotoLogin, checkLogin and navigateToLogin. The base class is settling on getPageCode, initParams, onConsumeInsets, onCheckParams, isLogin and toLogin, so every subclass has to follow or it stops compiling. I am renaming, not adding wrappers or aliases in the base. Aliases would keep both sets of names alive, and that mix of names is the problem I want gone.

In this activity the bodies stay as they are. getPageCode still returns 28. The inset hook stays empty. The event hook stays empty. initParams keeps its logic: saved state first, then the intent, with envelopeId falling back to AppConstants.zeroStatus. It now calls super.initParams. The btn_open branch keeps its flow. The button is disabled before submit. When the user is not logged in, it calls toLogin(false) and then onBackPressed, so the screen still closes instead of waiting. I need to check that toLogin(false) means the same thing startLogin(false) did. The argument should keep the same meaning.

The other activities and any further subclasses need the same renames. The base class declarations must match, and every @Override should still resolve. A build is the main check. Beyond that, tests should confirm that the page code is still 28 and that envelopeId is restored from saved state ahead of the intent. With no session, tapping open should start login and close the screen. With a session, it should disable the button and submit once.